The data-binding base class constructors use meaningless parameter names such as obj, view, i, textView2 and imageView. Readers cannot tell which argument feeds which field, which makes the code hard to follow. The parameters should be renamed descriptively, with no change in behaviour.

DeviceItemBinding3's constructor takes (Object obj, View view, int i, ...) and hands the first three straight to ViewDataBinding. It then copies imageView, textView, textView2 and textView3 into icon, primaryText, secondaryText and tertiaryText. Only the order of the arguments ties each view to its field. The MaterialButton, CheckBox and ConstraintLayout arguments are accepted but not stored. I rename the first three to _bindingComponent, _root and _localFieldCount. That matches InitDeviceRoomBinding, which already uses those names. I name the stored views after their fields: iconView, primaryTextView, secondaryTextView, tertiaryTextView. The other binding classes get the same treatment.

I rename parameters only. I don't rename the fields, because subclasses and callers probably read them by name. Parameter order and types stay fixed, so generated or handwritten subclasses calling super(...) still compile. In Java, parameter names aren't part of the signature, so behaviour is unchanged. The check is simply that the project builds. Each field should still get the same argument position as before, especially where a parameter is unused or the order differs from the field order.